Saving a pack that carries a UUID which matches no stored pack currently fails with a bare null pointer error instead of a clear client error. Looking up an entity by an unrecognised entity type fails the same way. Both cases should be rejected up front with a meaningful message, so callers learn what they did wrong.

In the save path, the incoming pack is converted through `new Pack().convert(pack, packDao)` before the UUID lookup runs. When `packDao.getByUuid` returns null, `packDb.getId()` throws a NullPointerException. The conversion also happens before `pack.setId` is called, so the converted pack probably never carries the resolved id. I'll resolve the UUID first, throw `InvalidUUIDException` with the UUID in the message when nothing matches, and only then convert. That way the converted entity reflects the id, and a bad UUID is reported as a client error rather than a crash. I still need to check that `convert` doesn't depend on the old order.

In the entity-type switch there is no default branch. An unknown `entityType` leaves `o` unassigned, probably null, and the cast to `BaseEntityDao` followed by `getByUuid` then fails on null. A default branch that throws `InvalidRequestException` naming the type fixes this. Tests should cover an unknown UUID on save, the id reaching the converted pack, and an unsupported entity type.